The add-address screen no longer builds against the reworked shared utilities. The theme, loading-dialog and resource-string helpers have changed shape, the status-bar helper it calls no longer lines up, and the country-flag image view in its layout has a new name. Until this is fixed, the store app can't be assembled at all. The screen should compile again and behave exactly as it does today. That means the same status-bar styling in day and night mode, the same validation messages and hints, the loading indicator during submission, and the country flag shown next to the region name.

The activity reaches its helpers through the old singleton style. It calls `ThemeUtils.instance.isNightMode(this)` to decide the status-bar style, and `OnePlusLoadingHelper.instance.show(...)` and `.dismiss()` around the add-address request. It passes `ResourcesHelper.getAppString(...)` results straight into `showError` and into the `hint` fields of `AddressInputEntity`. It loads the flag into `ivFlag`. Those helpers have been reshaped, and this file has to follow the new forms rather than the helpers bending back to it.

ThemeUtils and OnePlusLoadingHelper are probably Kotlin objects now, so `.instance` goes away and I call them directly. SystemUIUtils is an `object` that gets a `setStatusBar(activity, light)` entry point delegating to `setStatusBarLightMode`. That keeps `it.setStatusBar(this, !ThemeUtils.isNightMode(this))` meaning light status bar when not in night mode. I still need to check how the `SystemUIUtils.instance.let` receiver resolves, because I am leaving that line as it is. The flag view is probably renamed in the layout, so the binding field becomes `flagIcon`.

`getAppString` probably now returns a nullable String. `showError` and the `hint` parameter take non-null strings, so each call site needs a value. I can either coalesce with `?: ""` at each call or add a non-null wrapper in the helper. A wrapper would touch every other caller of ResourcesHelper, which is outside this screen's scope. The elvis at the call sites keeps the fix local and leaves the helper's contract honest about possible nulls. The popup text for `AddAddressHintWindow` gets the same treatment.

There is one edge case I want to be clear about. This file uses `showError("")` to clear an error. If `getAppString` ever returned null for one of the invalid-input messages, the field would look clear while `hasError` stays true and submission is still blocked. The resource ids are all real strings, so null probably only happens when the helper has no context. I will still check when ResourcesHelper can return null before relying on that.

The validation logic itself stays as it is. First name fails when blank or longer than `NAME_MAX_LENGTH`. Phone fails when blank, longer than `PHONE_MAX_LENGTH`, or not matching `INDIA_PHONE_REG`. House number is bounded by `BUILDING_MAX_LENGTH`. Zip code must be exactly `ZIP_CODE_LENGTH` long. City is bounded by `CITY_MAX_LENGTH`. The loading indicator is still dismissed in `doFinally`, so it closes on both success and error. The disposable still goes into the disposables that `onDestroy` clears. Other screens that use `.instance` on these helpers, or bind `ivFlag`, probably need the same adjustments, and I need to search for them.

A test should pin down that the screen compiles and inflates with the flag bound to `flagIcon`. It should check that the status bar is light in day mode and dark in night mode. Each invalid field should show its localized message, and a valid field should show an empty error. The phone examples in the comment are useful cases: "9876543210" passes, while "+919876543210" and "5876543210" fail. Zip codes of length 5 and 7 should fail, and length 6 should pass. Finally, the loading dialog should be dismissed after both a successful and a failing `addAddress2` call.